The self-set restrict mode flag is not covered by tests. When "is_restrict_mode_self" is set in storage, the digital wellbeing service should report restrict mode as on after settings reload. When the protection settings are cleared, the flag should read false and nothing should remain stored. This matters because a regression would show users the wrong restrict mode state.

DigitalWellbeingServiceImpl answers isRestrictModeSelf, and the existing tests in this file only cover screen time, breaks and the weekly update flag. Nothing checks how the restrict mode flag moves between the Keva-backed store, the cached ProtectionSettingsStore.settings and the service. My reading is that loadSettings builds settings from keva, that the service reads the cached settings, and that updateSettings(null) is meant to wipe both the cache and storage. I still need to confirm each of these in ProtectionSettingsStore.

I only need a test in this class. It writes true under "is_restrict_mode_self" directly to ProtectionSettingsStore.keva, then refreshes the cache with loadSettings so the read goes through storage rather than a value set in memory, and asserts that isRestrictModeSelf is true. It then calls updateSettings(null) and asserts two things: the service now returns false, and loadSettings returns null. The null check matters because it proves the clear reached storage and not just the cache. I need assertNull and the ProtectionSettingsStore import.